The episodes screen's fragment switching calls FragmentTransaction and FragmentManager through unreadable single-letter method names (m, v, b, o, h). These don't match the AndroidX fragment API the project compiles against, so EpisodesActivity breaks the build and can't be run or tested. It should build and switch tabs correctly.

In showFragment, the fragment manager's transaction is opened with m(). The target fragment is shown with v() if it is already added, or attached to activity_episodes_host_fragmentHost with b() under its hashCode as the tag. Every other fragment that is already added is hidden with o(), and the transaction ends with h(). What each name does is plain from the context and comments, but the real androidx.fragment API names them beginTransaction, show, add, hide and commit. I'll rename the calls one for one and leave the logic alone: the hashCode tag still matches onSaveInstanceState, and the hide loop still skips the target.

I'll keep commit rather than commitNow or commitAllowingStateLoss, because the original was a plain asynchronous commit. The start-flow tests now set up WorkManager and Picasso and expose their helpers publicly, so a Robolectric test that reaches this activity can drive the tab switch. After idling the main looper, that test should check that exactly the selected fragment is visible and the others are hidden.